The ad server now reports whether this app's status has changed, but the app ignores that answer. The demo screen after the ads load only opens when the status-changed preference was set some other way. The server's answer should decide this on every successful fetch.

In BaseActivity, the ad fetch stores the response body as JSON with FileHelper.writeDataFile. It then reports success or failure to OnAdLoaded on the UI thread. Nothing reads a status flag from the response. So AppPref.IS_STATUS_CHANGED only changes when something else writes it. The tests had to set it by hand to reach the demo path. Once AdDataResponse parses is_status_changed, the simplest place to record it is right beside the file write, inside the success branch. A missing field comes back as false, which clears any earlier true. I think that is right, because the server's latest answer should win. Failed or offline fetches leave the preference as it is.

The HomeTest case should pin both sides. Serving ads with the flag true stores true and opens the demo once. A later fetch of stored data carrying the flag as false stores false, and no demo opens.